The accessors on Troop have generic names like getValue, getDefault, isFlag, isAltFlag, isLooping, getName and getLabel. These say nothing about what the troop data means, so battle setup code is hard to read and easy to misuse. Rename them to describe what each one holds.

Four accessors on Troop read a parallel array by index and fall back when the array is null or the index is out of range. getValue returns -1, getDefault returns 0, and isFlag and isAltFlag return false. Three more getters return looping, name and label. From how troops are used, the per-slot arrays hold the monster id, its position, whether it cannot die and whether it starts hidden. The troop-level fields say whether escape is blocked and which background and music to use. So I want getMonsterId, getPosition, isUndying, isHidden, isNoEscape, getBackground and getMusic. This fits the other renames in this pass: containsId becomes hasCode, rangeMin becomes actionId, and requiredValue becomes mpCost.

I'm renaming only the public methods, not the private fields, so the bounds checks and fallback values stay exactly as they are. Every caller, probably in the battle setup, must switch to the new names. A test should confirm the unchanged fallbacks: -1 for a missing monster id, 0 for a missing position, and false for the two flags.